The shared click listener that backs several screens (PIN setup, support tickets, document upload and phone-number change) is hard to follow and no longer fits the rest of the app. It leans on helpers with unclear names for the keyboard, alert dialogs and navigation. It also still uses the old verification document model, while the upload screen now holds chat document types. The listener should use the standard, readable Android and navigation APIs and the current document model. Each screen must keep its behaviour: the short-PIN warning, opening a ticket, blocking upload until every page has a file, and sending the phone code.

Each `case` of this listener casts `target` to a particular fragment and does one job. Several jobs go through helpers whose names say nothing. The keyboard is fetched with `r2.a_2.d(context, InputMethodManager.class)`. The invalid-PIN dialog is built with `ta.b_2`, made cancelable by setting `a.k = true` directly, and shown with `b(...)` and `a()`. Ticket navigation casts `navigatorHolder.a` to `c7.k_2` and calls `c(...)` with a `Screen.TicketScreen`. The phone-change default case builds a scope through `d2.l_2.k(this$0)` and launches `SendCodeCoroutine` through `fa.a_2.m(...)`, passing a `nm.k_2.a` argument and the literal flags `2, null`. None of this says what it does, so every fix here is guesswork.

The document-upload case has a second problem. `FileUploadFragment.document` is meant to be the chat document type, whose pages keep their attachments in `uris`. This listener still types it as `VerificationDocument`, walks `DocumentPage.files`, and builds `SubmitUserInputRequest` with a trailing `22`. That looks like a defaults mask for an older constructor shape. So my plan is to retype `doc`, `document` and the loop variable to `ChatEntityDocument` and `ChatEntityDocumentPage`, read `uris`, and call the five-argument constructor. I still need to confirm that `SubmitUserInputRequest` takes `(stepId, null, null, document, null)` with the document in the fourth slot, and that `FileUploadFragment.document` is already the chat type.

For the opaque helpers, I'm swapping in the APIs they stand in for rather than wrapping them. I'll use `ContextCompat.getSystemService` for the keyboard and `MaterialAlertDialogBuilder` with `setCancelable(true)`, `setMessage(...)` and `show()` for the PIN warning. Navigation goes through `Cicerone<Router>`, calling `getRouter()` and then `navigateTo(new Screen.TicketScreen(ticketId))`, with `Screen` now imported from `screens`. A thin local wrapper would keep the odd names alive. Matching library calls make the intent obvious and line up with the imports. The `Cicerone<Router>` typing depends on `CiceroneManager.navigatorHolder` being declared that way, and that still needs a look. The same goes for `screens.Screen` having a `TicketScreen(long)`.

The phone-change branch becomes `new SendCodeCoroutine(this$0).invoke()`. This only works if `SendCodeCoroutine` exposes a one-argument constructor and an `invoke()` that starts the send itself. I'm dropping the `null` continuation argument and the explicit scope. Whether the work stays tied to the fragment's lifecycle then depends on how `invoke()` is written. I need to check it before relying on it, because a send that outlives the fragment would be a regression.

Some things have to stay exactly as they are. All three null checks on the keyboard path remain, so a missing focus, context or service still does nothing. `ContextCompat.getSystemService` can return null just like the old helper, so its null guard remains. The upload loop keeps its rule, stated in its comment. Any page whose file collection is null or empty shows the toast and stops before submission. A document with no pages skips the loop and goes straight to submission. Switching from `files` to `uris` must not weaken that. The ticket branch still parses `ticketIdString` with `Long.parseLong`.

Tests should pin down the following. An upload whose pages include one with null `uris` and one with empty `uris` must toast without building a request. A fully populated document and a document with zero pages must both submit with `stepId`, and the document must sit in the fourth position. A too-short PIN must show a cancelable dialog with the invalid-length message. A valid ticket id must lead to `navigateTo` with the matching `TicketScreen`. The phone-change click should trigger exactly one code send.